When loading a single order's transaction details on the payment screen, the loading and error states never show for that order. They are posted to the payment-method list's state instead. So the order view never shows a spinner or a failure. The payment-method list may also wrongly flash loading or error. Each request should report its full lifecycle on its own state.

Right now getDataTransaction sets _resultListPaymentMethod to Resources.loading() before calling paymentRepository.getMyOrderById. On failure it runs handleOnErrorNetwork and sets _resultListPaymentMethod to an error. Only the success path writes to _myOrderById. Anyone observing the order sees nothing until data arrives, and sees nothing at all if the call fails. Meanwhile, observers of the payment-method list get an unrelated loading or error state that can overwrite a valid list. This is a copy-paste slip. The fix is to point both the loading and error assignments at _myOrderById, so all three states go through one LiveData. I'm leaving handleOnErrorNetwork as it is.

The observer of the order state probably needs a look to confirm it handles the loading and error branches. Until now it has only ever received success.

A test with a failing repository stub should check that _myOrderById emits loading and then error, and that _resultListPaymentMethod stays untouched. A second test should cover loading followed by success.